The player's overflow menu has no way to open the Instagram story share screen or the song tag editor for the song that is playing now. Both screens exist, but users cannot reach them from the player. Choosing "share story" or "tag editor" from the player menu should open the matching screen for the current song. The story test should prove this path works.

Today BaseFragmentHelper.onMenuItemSelected handles go-to-artist, equalizer and drive mode, and any other id falls to the else branch and returns false. So R.id.action_share_story and R.id.action_tag_editor do nothing from the player. I'm adding two more branches. Each starts the target activity with the id of PlaybackHelper.currentSong. ShareInstagramStory gets it under its EXTRA_SONG_ID. SongTagEditorActivity gets it under TagEditorDefaults.defaults.EXTRA_ID. I'm reusing those existing extra keys rather than adding new constants, so each screen reads the id the way it already does. Both branches read currentSong, so they probably need a loaded queue. I still need to check how currentSong behaves when nothing is queued, and that both menu ids exist in the player menu resources.

The existing ShareInstagramStoryTest builds its intent by hand with song id 1, which skips the real entry point. I'll change it to bind PlaybackHelper and idle the main looper. Then it opens the SongRepository songs at index 0, calls onMenuItemSelected on a plain Activity with R.id.action_share_story, and takes the next started activity from the shadow. The test should check that the extra carries id 1, the first song. It then uses that same intent to build ShareInstagramStory, so the rest of the gradient check runs as before, now fed by the real menu path.